The contrast helpers in the prayer widget are hard to read. The WCAG contrast-ratio function is named `cr`, and the function that raises a foreground colour until it reaches a minimum contrast is named `ensure`. Neither name tells a reader what it does. The Arabic-Indic digit conversion adds the bare number 1584, so the code only makes sense with its comment. Palette and band colours are also copied into throwaway locals before use. I want this code to read plainly, with behaviour unchanged, so that future colour or layout work is less error-prone. The tests should use the clearer names.

Today the widget builds its palette and then raises each foreground to at least 4.5:1 contrast by calling `ensure(bg, fg, minRatio)`. That function decides whether the goal is met by calling `cr(c1, c2)`, which computes the WCAG ratio from the relative luminance of each colour. `ensure` returns fg unchanged if it already passes. Otherwise it walks fg toward white or black, closing 16% of the remaining gap per step for up to 14 steps. If the ratio still falls short, it returns pure white or pure black. None of that logic is the problem; the names are. `cr` and `ensure` say nothing at the call sites. I'll rename them `contrastRatio` and `ensureContrast` and leave their bodies and comments alone apart from the internal calls.

The digit conversion is the other opaque spot. It shifts each ASCII digit by the literal 1584 and relies on a comment explaining that 1584 equals 0x0660 minus '0'. I'll write the offset as `0x0660 - '0'` directly, so the arithmetic documents itself. The comment then only needs to say that '5' maps to 0x0665 and that non-digits such as the colon pass through. The result is identical: '0' is 48, and 0x0660 is 1632, so the offset is still 1584. The guard `ch >= '0' && ch <= '9'` keeps the colon and any other character from being shifted.

In the palette builder, `body` and `band` are copied from `pal.body` and `pal.band` just to pass them to the contrast helper. I can pass the fields directly. Those two fields are not reassigned within those calls, so reading them inline gives the same values.

The update path is similar. `bandTx` and `bandMut` are copied from `pal` once the palette is built, then used for the date labels, the title, time, remaining-time text, icon tint and chronometer colour. Every other foreground in that method is already read as `pal.textColor` or `pal.highlightColor`, so the locals just make the code inconsistent. I'll replace every use with `pal.bandTx` or `pal.bandMut`. Nothing between the copy and the uses writes to those fields, so the selected colours are unchanged. This covers the `type == 3`, `type == 6`, `type == 1` and `type == 7` branches and the empty-data branch. I have to catch every use, because a leftover reference to a removed local would not compile.

The alternative is to keep `cr` and `ensure` as thin wrappers around the new names for compatibility. I don't see a reason to do that. Both are package-level statics, and the only outside caller I know of is the widget test, which I'm updating anyway. A quick project search is still worth doing to confirm nothing else calls them.

For tests, the existing case that checks contrast is raised only where needed should keep its assertions exactly, just with the new names. That means a 0x222222 foreground on white comes back untouched. A light grey on white is darkened until it reaches 4.5:1 against white. A dark grey on near-black is lightened until it reaches 4.5:1. An impossible 21:1 target on mid-grey falls back to white. A digit-conversion test asserting that "5:07" becomes the Arabic-Indic digits with the colon kept would usefully pin the offset rewrite, if one doesn't already exist.